The members injectors for our activities hold the VersionUpdater provider under names that say nothing about what it is. In FoodOrderDetailActivity's injector it is called helperProvider, and in other injectors it is called baseManagerProvider. Both names read like the toolbar helper or some generic manager, and they differ from one injector to the next. Anyone tracing what is handed to BaseActivityMembersInjector.injectUtil has to check the type to see what it is. I'd like the VersionUpdater provider to have one clear, consistent name in every activity injector. Behaviour must stay exactly the same.

Today the FoodOrderDetailActivity injector keeps a Provider<VersionUpdater> in a field called helperProvider. It takes it under the same name in the constructor and in the static create factory. In injectMembers it passes it to BaseActivityMembersInjector.injectUtil, then sets the toolbar through ToolBarActivityMembersInjector.injectTools, then sets the activity's own fields: presenter, the two adapters, and the local store. The name "helper" is confusing because the very next provider in the class, toolsProvider, holds a ToolbarHelper. A reader sees "helper" and reasonably assumes it is the toolbar one.

The real need is consistency across the injectors, not just this one file. OrderManagerActivity's injector also uses helperProvider, next to an activityHelperProvider that is the ToolbarHelper, which is worse. WxPayActivity's injector calls the same thing baseManagerProvider. I'll name it versionUpdaterProvider everywhere, after the type it provides. That name is unambiguous and matches the convention already used for the other providers, such as presenterProvider and localStoreProvider. I considered renaming toolsProvider and activityHelperProvider in the same pass, since they are inconsistent too. I'd rather keep this change to the one concept and leave the toolbar-helper names for a separate tidy-up, so the change stays easy to review.

This is purely a rename of a private field and of parameter names. The parameter order and types of the constructor and of create stay the same, so callers that pass arguments by position are unaffected. Java parameter names are not part of any call site. The assert-and-assign lines in the constructor must all switch together. If any one were left with the old name, it would fail to compile, because every assignment goes through this. and the field is final. Since the old field name disappears, the compiler will catch any reference I miss. The comments about assertions and about injection order stay as they are.

Beyond this file, the same rename goes into PruductInputHomeActivityMembersInjector, OrderManagerActivityMembersInjector and WxPayActivityMembersInjector. Probably other activity injectors that call BaseActivityMembersInjector.injectUtil need it as well, so I'll search for every Provider<VersionUpdater> field and every injectUtil call to catch them. Whether BaseActivityMembersInjector's own parameter name should match still needs a look.

No behaviour changes, so the test that matters is that injection still fills every field in the same order. A test should build the injector with stub providers and run injectMembers on an activity. It should then confirm that the VersionUpdater set through injectUtil is the one from the first provider, that the toolbar helper comes from the second, and that the presenter, card adapter, refund adapter and local store come from their own providers. The existing null-instance check should still throw NullPointerException.